The event handlers across the collect and game screens switch on bare numbers: 660, 6601, 662, 6604, 6621, 331, and a login request code of 2241. Nobody can tell what these mean without hunting down where each event is posted. It is also easy for one screen to drift from another or to reuse a value by mistake. Every screen that reacts to these events should refer to them by a shared, meaningful name, and its comments should use the same names. Behaviour must stay exactly as it is today.

In GameChooseFragment, onSuccessEvent reads the "type" entry of the event map and switches on literal integers. 660 stores the folder list and opens the picker. 6601 dismisses addFolderDialog, sets the folder id from "data" and sends the add-collect. 662 shows the success dialog. 6604 and 6621 both toast an error string. 331 handles the GameAnalysis result. The comment above the switch and the one in goToGetCollectFoldersData repeat these numbers. The same collect codes recur in DesignerDetailVideoFragment, DesignerDetailArticleFragment and VideoDetailActivity. VideoDetailActivity also hardcodes 2241 as a login request code.

The numbers are a contract between whoever posts the events and every subscriber, but nothing names that contract. The project already has a place for shared event definitions, EventCenter, so I'll reference named constants there: COLLECT_FOLDERS, COLLECT_FOLDERS_MODIFY_DATA, COLLECT_ADD_ITEM, COLLECT_FOLDERS_MODIFY_DATA_ERROR, COLLECT_ADD_ITEM_ERROR and GAME_ANALYSIS. I'll use SEARCH_DETAIL_VIDEO_LOGIN for the request code. One alternative is private constants in each screen, but that would duplicate the mapping and invite drift. Another is an enum, but that would change the payload type and every poster along with it. The constants must be compile-time ints so they still work as case labels.

The values have to stay identical to today's literals, or events will silently stop matching. I still need to confirm that EventCenter defines each constant with the old number, and that the senders, probably the collect and game connection classes, post those same values. Ideally the senders use the constants too. Where onActivityResult checks 2241 in VideoDetailActivity, it should use the same constant as the goToActivity call. The cast of "type" to int and the handling of "data" stay as they are. The reliance of COLLECT_FOLDERS_MODIFY_DATA on addFolderDialog having been opened is unchanged. I'll only rename it in the comments, alongside the other comment references in all four screens.

For tests, the useful check is that each EventCenter constant equals its historical literal: 660, 6601, 662, 6604, 6621, 331 and 2241. Posting a map with each type to the subscriber should then still take the same branch. For example, an error type should toast its "data" string, and the analysis type should still route to the chart or the retest path as before.